When a game search request comes back with an error code, the main page still displays whatever games are held as the search results instead of telling the user nothing was found. A failed search should show the usual "no results" message rather than stale or misleading games.

Right now showSearchResult takes no arguments. It clears the searching flag and builds its list from GameDataManager's getSearchGames(). It shows the str_main_search_empty toast only when that list is empty. The handler calls it for any "get_search_game" result in a message whose what is 10 while searching is true, and it never checks the RequestResult's code. So an answer with a non-zero code still falls through to displaying the game list, which is probably left over from an earlier search.

I'll pass the code from the handler into showSearchResult and treat any code other than 0 the same as an empty list: toast and return. searching still gets reset first, so the page doesn't get stuck waiting. I'm putting the check in the page rather than filtering in the handler so that the failure still shows the message instead of silently doing nothing. A test should confirm that code 0 with games shows them, code 0 with no games toasts, and a non-zero code toasts even when getSearchGames() is non-empty.